Several Robolectric tests each build their own throwaway local HTTP server by hand. They bind to a loopback port, answer every request with a fixed JSON body, count or record the hits, point the app's "perch.base.url" property at it, and then stop it and clear the property. The code is copied test to test and is easy to get subtly wrong. The update dialog test and its siblings should share one set-up, so each test states only the reply it needs.

Right now UpdateDialogTest's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and builds a base URL from the bound port. Its handler writes a reply that embeds the APK address derived from that base, and it sets "perch.base.url". tearDown stops the server and clears the property. AlicomAuthHelperTest, DelayedRestartReceiverTest and FallbackConfigTest repeat almost the same block. They differ only in the JSON body and in what they record: a list of request methods in one, an AtomicInteger of hits in the other two.

I want one small test helper that takes the reply string, starts the server, sets the property and exposes the base. It should record each request's method in a thread-safe list, so the hit-counting tests can use the list's size in place of their own counters. Stopping it should also clear the property, so no test can forget that half. The update test is the awkward case because its reply has to contain the server's own address, and that is only known after binding. So I let the reply carry a "{base}" placeholder, substituted once the port is known, rather than making the caller build the server in two steps. The test keeps its own apk field, computed from the exposed base, for its assertions.

The behaviour the tests depend on has to stay the same. The server binds to loopback on a free port, answers 200 with the exact body, and the property is set before any request and cleared on stop. FallbackConfigTest still waits for the app's own config load after the server comes up, and that ordering remains. Each migrated test's assertions should keep passing as before, with the hit counts now read as the number of recorded methods.